The selection mutators in TableSelectionModel each fetch the per-column ListSelectionModel into a local that is used exactly once and then dropped. The pattern adds noise across the class and matches similar single-use locals elsewhere in the table code. Tidy these methods so each reads as one direct call, with behaviour left exactly as it is.

Right now addSelection, addSelectionInterval, setSelection, setSelectionInterval and removeSelection each call getListSelectionModelAt(column) and store the result in a local named lsm. Each then makes a single call on it, passing either the row twice or the two row bounds. The variable carries no meaning beyond that one call. I can call the interval method directly on the value returned from getListSelectionModelAt. Evaluation order and arguments stay the same, so each method still looks up the model for the given column first and then applies the identical interval call.

I am not touching getListSelectionModelAt or clearSelection. The ListSelectionModel import may still be needed elsewhere in the class, probably by the lookup method, so I will check before removing it. The same cleanup applies in TableSorter, where the table header is fetched only to attach the mouse listener and its now-unused JTableHeader import goes. It also applies in MultiFeaturePanel's column-width loop, where the TableColumn import then becomes unused. Existing selection tests, if there are any, should pass unchanged: selecting, adding, setting and removing per column should give the same selected rows as before.